Three routines in the notes utilities give wrong results. The average retained ST base and value per unit that verificaBaseEVlrUltimasNotasEntradaLubrif reports for a lubricant does not come out as the average over every entry note in the period. ABNT rounding (rule B) of an ISS value returns a five-decimal number instead of one at two decimals. The partilha flag is read from an ANP validity row that has already expired instead of one still in force. All three feed fiscal values on notes, so each should give the figure the tax rule asks for.

In the lubricant routine, the fourth cursor reads two columns into sbaseIcms and svalorIcms. Those names look like the running base and value that the method builds up across the entry notes. If so, this fetch overwrites them with a single row's ICMS figures, and the per-unit average of the retained ST base and value goes wrong. My fix is to put those two columns into baseAjuste and valorAjuste, so that the ST totals stay as they are. I still need to check how baseAjuste and valorAjuste are used further down, and whether the Sql.setNull names "lsbaseicms" and "lsvaloricms" still match. A test with two entry notes of 2 and 3 units, whose retained ST rows hold 100/18 and 150/27, should return 50 and 9.

In aplicaRegraArredondamentoAbnt, when arredonda stays 1, the else branch only parses the five-decimal text back, so nothing ever reaches two decimals. I will round that parsed value half up to two decimals with FglDouble.round, which means importing FglDouble. I round the parsed text, not the raw double, because the text is what the rule has already shaped. The tests to pin are 10.126 giving 10.13 and the tie case 10.135 giving 10.14. That tie is where binary floating point could slip, so it depends on how FglDouble.round handles it.

The caproanp query takes the row with the latest dat_inicio_validade for the code. It then requires dat_final_validade <= TODAY, which accepts only dated rows that end today or earlier. The intent is a row still valid, so the comparison becomes >= TODAY, and the IS NULL branch stays for open-ended rows. The comment above the query has to be corrected to say "or later". One edge case remains: if the latest row has expired, the query returns nothing. That fits the rule, but the caller's not-found handling still deserves a look.